The in-app review helper is called HeartBeatFactory and sits in the app.license package. Both the name and the package are misleading, since the class only keeps review counters and asks the store for its review flow. It should be named and placed for what it does, so readers of HomeFragment and other callers understand it.

HomeFragment holds a lateinit appReviewManager typed as HeartBeatFactory, imported from app.license, and creates it from requireActivity() near the end of onCreateView. The class's own doc comment calls it the in-app review manager. It keeps review-counter preferences in a SharedPreferences file and requests the store's review flow. So the property name is right and only the type name and package are wrong. I will rename the class to InAppReviewManager and move it into a new app.inappreview package. I keep the constructor and the preferences file name "com.example.campernight.reviews" as they are, so counters already saved on devices still carry over.

In this fragment I only update the import, the property type and the construction call. Nothing else in the fragment should need to change. Other files that import or reflect on HeartBeatFactory still need a look and have to be updated too, along with ProGuard rules that name the old class. Nothing about behaviour changes, so a clean compile is the main check. If tests exist, they should pin down that the counters still read from the same preferences file.